Friction and restitution are crossed over in the physics code. The engine uses the restitution value to limit sliding and the friction value for bounce, so callers have to pass each value into the other setter. The names should mean what they say, and simulation behaviour should stay exactly as it is today.

Today the circle and polygon builders in `SceneLoader` call `setFriction(restitution)` and `setRestitution(friction)`. That only works because `Contact` has the same mix-up. It takes the product of both models' `restitution` as `massRatio`, which limits the tangent impulse. It uses the product of their `friction` values as the bounce term that seeds `accum` from `elasticDepth`. The two swaps cancel out. If I fixed only the loader, every scene would start sliding and bouncing differently.

So I fix the whole chain. In `Contact`, the tangent limit reads `friction` and the bounce term reads `restitution`, and I rename `massRatio` and `positionFriction` to match. In `ConvexPolygon`, I swap the default values so behaviour is preserved: restitution defaults to 0 and friction to 0.25. I also fix the callers that relied on the crossing. In `LevelScreen`, suspension power now goes to restitution and tyre power to friction, which is what the engine already did. The `PhysicsTest` body helper gets the same straight mapping. A test should pin down two things. If one body has zero friction, no tangent impulse is applied. The restitution product should scale the initial normal impulse.